The paged search result model still depends on an in-house event stream and subject type, while the search view model that consumes its page-load requests is moving to standard RxJava subjects, disposables and operators. The model should expose its bind events and page-load requests as plain RxJava types so the view model can subscribe directly with the usual operators. It must also keep building its header and carousel items against the reworked item model's constructor parameters, or the module will not compile.

Today PagedSearchResult keeps viewBindStream as an EventSubject of ViewBindEvent. pageLoadRequestStream is a lazily built EventStream of Int that filters bind events by how close each bound position is to what is loaded for its type. Those two types come from packages named only stream and subject, and it is unclear what they offer beyond a bare publish or observe. The view model is moving to PublishSubject, CompositeDisposable and Observable.merge, and it will subscribe with pageLoadRequestStream.subscribe. So the model has to hand it a real Observable.

The lightest fix is to swap the types in place. viewBindStream becomes a PublishSubject, and pageLoadRequestStream becomes an Observable built by the same lazy chain. I keep the hot, no-replay behaviour of a publish subject rather than reaching for a BehaviorSubject, because a late subscriber should not trigger a page load from a stale bind event. I still need to check that the filter and any later operators in the lazy block map one-to-one onto RxJava operators, and that emitters of viewBindStream only call onNext.

The item model is being reworked into a sealed class with renamed constructor parameters, so the named arguments here must follow. For the header, resultType, indicesLabel, indicesCount, indices and indexAll become type, title, count, showCount and enableOption. For Carousel, viewType and list become type and items. The values themselves, including enableOption being count > size, stay unchanged. A test should check that binding a position near the end of a type's loaded items emits exactly one page index on pageLoadRequestStream, and that the header built for a type reports count and enableOption correctly.